The test helpers can start the main screen but cannot open the video ("load") screen the way a card tap does. Tests for the load screen's ads, player and thumbnails need a one-call way to reach that screen, already idle and carrying real tap extras.

The shared test helpers already cover choosing a document, idling the main looper with idle(), and building MainActivity through startMain(), which sets it up and idles. There is nothing similar for the load activity. A tap on the featured "Crow" card starts it with a "position" extra of "Crow" and a "1st" extra of "v1", so each test would have to build that Intent by hand. I want the new tests (the ad button test, and the player and thumbnail checks) to share one entry point so they stay consistent.

I'll mirror startMain(). I build an Intent against RuntimeEnvironment.getApplication() with the same two extras, pass it to Robolectric.buildActivity(load::class.java, intent), call setup(), and then idle() so any posted work runs. Calling buildActivity with no intent would leave the extras null, and the screen probably depends on them. A test should pin down that the screen's name is "Crow" and that the player gets content for the first video. The caller still has to set the document first with useAppDocument.